Discovery runs started through the process flow manager service find things but keep nothing. Each sensor result is only used by the plug-ins' injectors to make new seeds, so the computer systems, storage subsystems and other model objects a run discovers never reach the topology. Reports, views and later runs see nothing of them. Each result's model objects, including those held in arrays or collections, should be stored in the topology as found by that run on the seed's address. A failure to store should show as an error event on the run and should not stop it.

Today the sensor loop in the run's per-agent work gets a result from each sensor and skips it when it is null. Otherwise it hands the result straight to every injector for `createSeeds`, and the new seeds go round again. Nothing else touches the result, so whatever the plug-in found is dropped once the seeds are made. The class comment describes exactly that cycle and says nothing about storage. That is why a full scope can be discovered and the topology stays empty.

`Result` has no common accessor for "the objects found", so I can't ask it for a list. Each plug-in's result class exposes its findings through its own getters: a single object, an array, or a collection. I'll walk the public zero-argument `get*` methods by reflection. Each value becomes a collection: an `Object[]` through `Arrays.asList`, a `Collection` as it is, anything else through `Collections.singleton`. I keep every element that is a `ModelObject`. This picks up `getClass()` too, but a `Class` is not a `ModelObject`, and neither are nulls, so both fall out through the instanceof check. The other approach is to add a storage hook to each injector or result type. That would touch every plug-in, while this stays in the service and works for results that exist already.

For the write I'll use the topology manager's `ModelObjectPersister` with `true`, created once per result. Each object goes in a `QueuedModelObject` that carries the run id from `run_.getRunId()` and `seed_.getTargetIp()` as the address it was found on. The other slots stay null or 0. I still need to confirm what those slots and the constructor flag mean before relying on them. The persister stores each object with what it holds, so I don't have to walk children myself. The call goes into the loop right after the null check and before the injectors. That way a stored object is in place before any new seed built from it runs. It is a method on the sensor run so it can reach `run_`, `seed_` and `definition_`.

Errors matter here. Reflection, a getter that throws, or the persister can all fail. Storing must not kill the agent or stop the injectors, so I catch `Exception` around the whole method. I log it at debug and fire a `DiscoveryErrorEvent` with message key `ProcessFlowManagerImpl.E.7`, passing the sensor definition's name, the seed and the exception text. I still need to check that this key exists in the message bundle with three arguments, and add it if not. One failing getter gives up the rest of that result. I accept that because it still surfaces as an error on the run. The class comment also needs a line saying that results are stored through the topology manager as found on the seed's address.

A test should run a sensor whose result has a single model object, an array and a collection of them, plus a non-model getter. It should then check that each model object is in the topology, tagged with the run and the seed's address. A second case should use a result whose getter throws. It should check that the run gets the error event and that the injectors still produce their seeds.